Several custom image views carry throwaway locals that are assigned once and used on the very next line, plus a few redundant copies. The blur colour setup in CustomPhotoView is one of them. This clutter makes the views harder to read. I want it cleaned up with no change in behaviour.

In CustomPhotoView's setup, blurPaint gets a BlurMaskFilter. Then a local `co` is filled from TransferUtilPhoto.cropBitmap1.getPixel(5, height/2) and passed straight to blurPaint.setColor. The local adds nothing, so I pass the getPixel result directly. The sampling point stays the same, and so does the precondition the comment states: cropBitmap1 must be set before the view is built and be at least 6 px wide. I keep that comment, because inlining does nothing to make the call more forgiving. Adding a guard would change behaviour, and this is meant to be a pure tidy-up.

The same pattern shows up in the sibling views, so I treat them together. ZoomViewOnly has a Matrix local used only for mapPoints. CustomPhotoView has the resized-bitmap and xfermode locals. Customimageview and CustomimageviewIncrease have a `final retval` copied into `retval1` and the edge/dxf/dyf copies, and Customimageview also has the veil canvas. In getHit I turn the mutable variable back into `retval` starting at GROW_NONE. The widening from int to float in the growBy arithmetic still happens implicitly. No test should need to change. Existing hit testing and blur rendering should behave identically.